The artist detail list can crash while scrolling. This happens when the list reports no top child view, or when the artist info header has not been set up yet. Scrolling through an artist's detail screen should never crash. When there is nothing to measure, the screen should fall back to the expanded-header state: the first header is visible and the tab layout is hidden.

In the scroll handling, the check that decides whether to show firstHeaderView or the sticky tabLayout calls tempView.getTop() before it compares tempView with mMarginView. If tempView is null, that call throws. I'll check the null first, then the identity, and only after that call getTop(). A null tempView means no top view is laid out. That most likely happens at the very top or before the first layout, so I'll treat it like the expanded-header case: show firstHeaderView if it exists and hide tabLayout. The else branch stays as it is.

The alpha method has a similar problem. It looks up headerBg lazily through firstHeaderView.findViewById, which throws if firstHeaderView is null. It then calls headerBg.setAlpha unconditionally, which also throws if the lookup returns null. I'll do the lookup only when firstHeaderView is non-null, and skip setAlpha when headerBg is still null. setActionBarAlpha(alphaIndex) should still run, so the action bar fades correctly even without a header. A test should pin down three cases: scrolling with a null top child, scrolling with a null firstHeaderView, and a header layout that lacks the bg view. In all three, no exception is thrown and the action bar alpha still updates.